The average heap and non-heap memory figures in the memory performance report lose precision: the average is reduced to a whole number before it is formatted, so the reported sizes can be slightly off. The averages should be computed and reported without that truncation.

In dumpMemory, the value from average() for myHeapMemoryValues and myNonHeapMemoryValues needs a toDouble() call before it goes to humanMemorySize. That suggests average probably yields an integral value, so any fractional part of the mean is already gone before formatting. Adding the conversion at the call site cannot recover it. The real fix is to make average produce a Double and pass that straight into humanMemorySize. The max() calls can keep converting with toDouble(), because the maximum of the samples is exact and loses nothing.

The ?.also pattern shows average returns null when there is nothing to average, and that nullability has to stay. Every other caller of average still needs a look, since each one may rely on the old return type. A test should show that samples whose mean is not a whole number, for example 1 and 2, give 1.5 instead of 1. It should also check that an empty series still leaves averageHeap and averageNonHeap unset.